Picking the live wallpaper before any theme has been applied leaves the colour and shape preferences empty. The theme screens then fail to open, and the wallpaper has no colours to draw. Unset colours 1–6 and the shape should read as the theme editor's defaults instead.

Today Prefs.getString returns null for any key that has never been stored. ThemePickerFragment and ThemeFragment pass the saved colour strings straight to Color.parseColor. Their own comments say this throws when a string is missing, so the prefs must be written before those screens refresh. The wallpaper service probably has the same gap. I could guard each caller, but it is simpler to put the fallback in one place, getString. Keys matching color1–color6, with an optional Saved suffix, would return the editor's six default colours, indexed by the digit. Keys starting with shapeName would return "line". I also need to fix the two caller comments so they describe this fallback.

Other keys must stay null, because some callers check for null. The background colour is one of them. The existing test asserts that LIVE_COLOR_1 is null, which will no longer hold, so I switch that assertion to LIVE_COLOR_BG. The test should also check that colour 1 of the window set reads as #EB1111 and colour 6 of the live set reads as #11EB37. That covers both sets and both ends of the index.